The audio cache service has accumulated small readability problems that make it easy to misread. The parameter that controls whether the current in-memory cache is merged into the map being switched to has a name that suggests it broadcasts an event. The cancelled-broadcast helper names its argument as a URI even though callers pass a cache filename, and a comment has to apologise for that. There is also a hard-coded notification category string, an unused timestamp, and a needless temporary in the bind path. I want these cleaned up so names match behaviour, with no change in what the service does.

Right now switchToFile takes a boolean called broadcastEvent, and its only use is the guard that calls wrapper.mergeFrom(cache) when the current cache exists and differs from the target. The javadoc already says the flag means "merge the current cache into an existing map", so the code and its docs disagree. Anyone reading a call site with true or false would expect an event to be sent. Renaming the parameter to mergeCurrent makes the name match the javadoc and the condition. The method signature is private, so the callers' positional booleans don't change. I'm not renaming the method or introducing an enum, because a single private flag doesn't justify that much churn.

broadcastCancelled has the same problem. Its parameter is fromUri, it gets written into the FILENAME extra, and a comment explains that callers actually pass a filename. Renaming the parameter to filename lets me delete that comment. The extra key and the action string stay exactly as they are, so receivers see the same intent. I'll still look over the call sites to confirm each one really passes a cache filename and not a URI.

The remaining items are mechanical. setCategory("service") becomes NotificationCompat.CATEGORY_SERVICE. I believe that constant's value is the same "service" string, so the notification is unchanged, but I should check it. In saveIfChanged the local now is computed and never read, so it goes. The comment about an empty currentFilename stays, because it still describes how saveCache behaves. onBind can return new ServiceBinder<>(this) directly, and the existing comment about each bind returning a new binder stays true.

None of this should alter behaviour, so tests should pin down that nothing moved. Switching files with the flag set should still merge in-memory entries from the previous cache, and switching with it cleared should not. Calling broadcastCancelled should send the same CANCELLED action, with the default category and the given filename under the FILENAME extra. Each onBind call should still return a distinct binder that holds the service.